The Bees facturación use case writes its daily and monthly results to LiveData from a background coroutine, which LiveData rejects there, so results can fail to reach the screen. The monthly result should also be reported as its own monthly state, like the daily one.

The use case builds a BeesFacturacionAdapter from taxes and sales shares. The daily path emits it as ViewState2.Daily, and the current-month path emits it as ViewState2.Success, with a BeesFacturacionAdapter(0.0, 0.0) fallback. Both assign resultLiveData.value directly. This work probably runs on the dispatcher passed in with the parameters, not the main thread, and setValue off the main thread throws. postValue is the right fit here. Switching to a main dispatcher just for the emit would add context hops for no gain. The same switch is being made in the sibling use cases.

The generic Success state also doesn't tell the observer which period it got. Emitting a monthly state lets the UI handle it as cleanly as Daily. I still need to check that ViewState2 has a monthly variant and that every observer matching on Success for this use case is updated. A test should confirm that both paths emit from a background dispatcher without throwing, and that the monthly path, including the zero fallback, arrives as the monthly state.